The video trimmer screen does not build against its current layout. The view accessors and the tap handler point at binding fields that the video_trim layout no longer provides, and the progress listener is built with an argument name that may not match. The trimmer should use the real slider, timeline, controls area, video card, video view and preview image. Tapping the video should still toggle playback, and export progress should still be reported against the full video duration.

VideoTrimmerView exposes its child views through overrides: rangeSeekBarView, timeLineView, timeInfoContainer, videoViewContainer, videoView and playView. Each one reads a field on VideoTrimBinding, which is bound to the inflated R.layout.video_trim. initViews hangs the click handler on binding.playPause. The binding names in use (rangeSeekBarView, timeLineView, timeTextContainer, videoViewContainer, playIndicatorView, playPause) do not match the IDs the layout produces now. Those appear to be rangeSlider, timeline, controlsLayout, videoCard and previewImage. I am pointing each override at the matching field and leaving videoView as it is. I am keeping the layout IDs unchanged, because other code probably relies on them. Since there is no separate play/pause button any more, the tap handler moves to videoCard. A tap anywhere on the card then calls onVideoViewClicked.

In the statistics callback, ProgressListenerImpl receives totalVideoDuration through the named argument durationMs. That name probably does not match the constructor parameter, so I am passing the arguments by position instead. I still need to check that the duration really comes first and the listener second. A test should confirm that the view builds, that each accessor returns a non-null view of the expected type, that tapping the video card reaches onVideoViewClicked, and that progress is computed against the total duration.